The EvvaNia screen's view layer leaks implementation classes such as the diff renderer into the module's public API. The fragment also builds its view through a bare constructor reference. I want the view split into a contract and an implementation that gets its binding and lifecycle scope explicitly, with helpers kept module-private.

Right now EvvaNiaDiffRenderer is a public class. It extends DiffBuilder over EvvaNiaView.EvvaNiaModel and implements ViewRenderer. Its binders list is already internal, so the class is only useful inside this module. Meanwhile the fragment is internal and passes ::EvvaNiaView as the viewFactory. That ties the controller to one concrete view class built straight from whatever the factory receives. I'm moving to an EvvaNiaViewImpl that takes ZenroniaFragmentEvvaNiaBinding.bind(it) and viewLifecycleOwner.lifecycleScope. That way the view has a typed binding and a scope tied to the view lifecycle, not the fragment's.

Once the view sits behind an implementation class, the renderer is a pure implementation detail. Marking it internal matches the fragment and the binders field. I still need to check that nothing outside the module references EvvaNiaDiffRenderer, or the build breaks. The new impl and any EvvaNiaView contract changes live in other files. A test should confirm that render calls the binders in the order they were added.